Import aliases across the modules hide the real type names. For example, `InstallRequestBlock` refers to `HttpRequestDsl` as `HpHttpRequest`, and the ad tooling renames its listeners to "Empty" variants. Readers and searches miss the real types. Code should use the actual class names without changing behavior.

Right now `InstallRequestBlock` imports `app.network.HttpRequestDsl` under the alias `HpHttpRequest`. It uses that alias in its supertype `Function1<HpHttpRequest, Unit>` and in the `invoke` parameter. The alias adds nothing, because there appears to be no clashing `HttpRequestDsl` in this package. Its only effect is that a search for `HttpRequestDsl` misses this class. The fix is to drop the `as` clause and spell the real name in both places.

I could leave the alias and add a comment, or rename the target type instead. Both would keep two names for one type, so I'm not doing either. Because a Kotlin import alias is purely compile-time, the signature and runtime behavior stay exactly the same. The deferred reading of the refs inside `setBlock` is untouched. The ad tools file gets the same treatment: the `*Empty*` aliases and `CsjRewardResult` go and the real names are used. Every use site in that file probably needs its references updated too. Before removing each alias I still need to check that no two imports in a file share a simple name. A compile is the real test, and any existing install-request test should keep passing unchanged.